In the colorSwatch composable, the swatch border's width and color sit in locals with unclear names (`fl`, `color2`), so the selected-versus-unselected styling is hard to follow. Rename them to describe what they hold, with no change to how swatches look or behave.

In colorSwatch, the border width is 3.dp when selected and 1.dp otherwise. That value is stored in `fl`. The border color is onSurface when selected and outlineVariant otherwise, and it is stored in `color2`. Both values are passed to `.border(...)` on the swatch modifier chain. The comment above them already says what they mean, but the names do not. `color2` is also easy to confuse with the `color: Int` parameter that fills the background. I'm renaming them `borderWidth` and `borderColor` and updating the single call site in `.border`.

I could also fold the if/else into a single expression. I'm keeping it as a rename only, so the values and the selection logic stay identical and the review is trivial. Nothing outside this function refers to these locals, so nothing else has to change. No new test is needed. At most, an existing visual or screenshot check should still show the same border width and color for selected and unselected swatches.